The image loader tests still assume the SDK keeps no game data, so the only preload test checks that preloading with nothing to load finishes at once, and its comment says exactly that. Game data delivered by the backend is now kept, so that assumption is out of date. The suite should prove the real behaviour: once game data with item and bundle images has arrived, preloading fetches those images into the disk cache and only then reports completion to the game. Without this, a regression in image preloading would go unnoticed.

Right now the preload test calls preloadItemAndBundleImages with no game data loaded and checks straight away that a single "ImagePreloadingCompleted" message with an empty payload has been sent. Its comment says getSpilGameData is null on this branch. That only covers the empty case. The path that walks items and bundles and downloads their images is never exercised. I will replace that test rather than keep both. I believe game data is now retained, though I still need to confirm that processResponseEvent with a "gameData"/"request" event actually stores it.

The new test writes two small PNGs into the activity's files directory and refers to them by file:// URLs, the same way the disk-cache test already makes its sword image. I will move that setup into a private helper that returns the URL, so both tests share it. The disk-cache test can then get its File back by stripping the "file://" prefix. Next, I feed the SDK a gameData response built with ResponseEvent.Build and passed through SpilSdk.processResponseEvent. The data has empty currencies, one item and one bundle, and each carries an imageUrl, so the preloader has work from both collections. Going through the real response handling keeps the test honest about how game data reaches the SDK, instead of planting it through some test-only setter.

Downloads are asynchronous, so reading the message list immediately could race. I will use the existing await helper for "ImagePreloadingCompleted" and still expect exactly one empty-payload message. Completion alone is not enough, because an implementation that reports done without loading anything would pass. So the test must also check that getImagePath returns a non-null path for both the item image and the bundle image. That pins down that both collections are preloaded, not just one.